Two faults need fixing. When a Me response has no "id", the profile parsing goes on with an empty user ID and never warns. Separate helper objects can also each create the shared manager at the same time. Both should be fixed: skip the profile when the ID is missing, and create only one manager.

In parseProfile, `obj?.optString("id")` returns an empty string rather than null when the key is missing. Because of that, the `userId == null` branch only catches a null `obj`, and the "No user ID returned on Me request" warning never fires for a response without an ID. Passing null as the fallback to optString makes a missing key come back as null, so the existing guard handles it. I'd rather fix it there than add a separate emptiness check. A test should feed an object without "id" and confirm it returns early. It should also confirm that a normal ID still parses.

getSharedManager rereads `e_2.g` under `synchronized(this)`. SdkHelper has a `variant` field, so there are probably several instances. Each one locks only itself, so two of them could both see null and overwrite each other's instance. Locking on `e_2::class.java` gives every caller one shared monitor, and the double-checked reread then works as its comment says. Whatever other code touches `e_2.g` still needs a look to see which lock it uses. A test should call getSharedManager concurrently from two helpers and assert that both get the same instance.